When the main shell closes while a news request is still in flight, the late server answer, whether a page of news or a Boolean result, is still delivered to NewsFragment's subscriber. That subscriber then touches views that no longer exist, and the app can crash. Answers that arrive after the fragment's view is gone should be dropped quietly.

In NewsFragment, two Rx chains do their work on Schedulers.io() and switch to AndroidSchedulers.mainThread(). They then subscribe an ObserverSubscriber whose onNext updates the UI. Nothing ties these subscriptions to the fragment's lifecycle. If the activity is destroyed while the request is blocked, onNext still runs once the answer arrives, against a torn-down view. That is the cause of the crash. The fragment probably extends an RxLifecycle-aware base, since bindUntilEvent is available on this. So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain after observeOn. I'm choosing DESTROY_VIEW over DESTROY because the callbacks touch views, and the view can go away before the fragment itself is destroyed. It needs explicit type witnesses, BaseModel<Boolean> and BaseModel<PageInfoOfpatientNews>, because of generic inference. NewsClassifyFragment has the same pattern and gets the same treatment.

A test should open the fragment and load the first page. It should then stall the next NEWS_LIST request on the server and close the shell while the request is held. After releasing the request and idling the main looper, it should assert that nothing reached the uncaught-exception handler.